The book sync in account registration builds its request from the lists returned by TrunkSyncFunc.getLocalBooks, but the local variable names are misleading. The one called bookid holds books[1], not the book ids, and index, trunk and version say little. The other callers of synchronizeIntegration use different names again. Readers can easily misread which list goes where. The names should be clear and match the other callers, and sync behaviour must not change.

Today, when getLocalBooks returns non-null, the registration flow takes cursorNum from books[0].size() and tab-joins each of the four lists. It then calls synchronizeIntegration with books[0], books[2], books[1], books[3] in that order, and makes the same call again after reconnecting in the retry path. The order is right, but the names hide it. The variable called bookid is books[1], while the actual ids sit in index. Anyone checking this against the device registration and startup sync paths has to map three different naming schemes by hand. I want to use the scheme the other callers are moving to: bookIds, statuses, trunkIds, flags, with a count named bookCount.

This is purely a rename. The argument order to synchronizeIntegration must stay books[0], books[2], books[1], books[3], so I rename in place rather than reorder the joins to look "natural". Reordering is exactly the mistake that misleading names invite. Both call sites, the first attempt and the retry after client.connect(true), need the identical update, or the retry would silently send different data. A useful test stubs getLocalBooks and the client, then checks that both calls receive the count of books[0] and the tab-joined lists in that swapped middle order, and that null from getLocalBooks skips the call.